The new-order credit test repeats the same three steps wherever the field staff has to open an order: go home as 13800000001, click the customer's row in one of the home tabs, and settle. ApprovalTest already keeps this exact routine in a private helper. Because the credit test has its own copy, the two can drift apart. One copy checks the screen type and the others do not. The credit test should open the field staff's orders the same way the approval tests do, so there is one place that says what "the field staff opens an order" means.

In NewOrderCreditTest the field staff opens an order at three points. Each time the test calls app.home("13800000001"), then clickRow(tab(app, n), "张三"), then settles. The first time it asserts that the settled activity is FieldOrdersActivity. The other two times it just calls app.settle(). ApprovalTest has a private field(tab, customer) helper that does the same home-and-click and casts the result of app.settle() to FieldOrdersActivity. The steps are duplicated, and the only reason is that the helper cannot be reached from outside its class.

I am making ApprovalTest.field static and package-visible. It then needs the driver passed in as a parameter, so the signature becomes field(AppDriver app, int tab, String customer). ApprovalTest's own calls change to field(app, …), and NewOrderCreditTest imports it statically, the way it already imports choose and clickIn. I could have copied a local helper into the credit test, but that just moves the duplication somewhere else. A shared base class for the two tests would be heavier than this package already uses: its shared helpers are static imports, as with OrderQueueTest.clickRow, openQueue and tab.

With the helper in use, the explicit FieldOrdersActivity assertion in the first block goes away. The cast inside the helper still fails the test if another screen opens, but as a ClassCastException rather than a readable assertion message. The two calls that used to only settle now get that implicit check too. This is probably fine, since the steps that follow click field-staff controls such as tv_reback and tv_approval. The FieldOrdersActivity import in NewOrderCreditTest is no longer used and should be dropped. clickRow and tab are still imported there, and I need to check that they are still used elsewhere in the file before I leave them.

No new test is needed, because this is a test refactor. What matters is that both classes still pass with the same tab indices. The credit test uses tab 0 to sign, tab 2 to withdraw after the head has acted, and tab 1 for the accommodating approval. The user is still "13800000001" and the customer is still "张三". The assertions that follow, such as the title-and-amount line "待签收订单 103000", must still hold once the helper returns.